The payment summary screen's binding exposes its included sub-views as errorView, paymentMethodCallToAction and paymentSummaryView. Callers elsewhere in the project expect these fields to carry a ViewId suffix. The binding's public fields should be renamed so those callers compile against it again.

PaymentSummaryActivityBinding holds three included bindings: an EmptyStateViewBinding, a PaymentMethodCallToActionBinding and a PaymentInfoBinding. Today they are stored in public final fields named errorView, paymentMethodCallToAction and paymentSummaryView. The plan is to rename them to errorViewId, paymentMethodCallToActionViewId and paymentSummaryViewId. The constructor parameter names stay as they are and are only assigned to the new fields. The field types, the @NonNull annotations, rootView, coordinatorLayout, appBar and progressBar all stay unchanged.

I keep the constructor signature and change only the field names, because it is the field access that callers depend on. Every reference to the old names, such as the activity code that shows the error state or the payment info, probably has to be updated, and I still need to search the project for them. The bind/inflate factory probably still passes arguments by position and needs no edit, but I will check it. A compile of the payment summary activity is the real test. I could also add a small test that inflates the binding and checks that the three renamed fields are not null.